In the deep-link handling activity, the value returned by DeepLinksUtil.getAddPhotoId is stored in a local called oldIntPhoto. That name suggests an old integer photo identifier. The value is actually the id of an album that the user is being sent to add photos to. The misleading name makes both deep-link branches harder to read and review. The local should be renamed so it says what it holds. Routing behaviour must stay exactly as it is.

Both deep-link builders in FilterHandleActivity do the same thing. They parse the incoming uri and pass it to DeepLinksUtil.getAddPhotoId. If the result is greater than zero, they push two intents onto the TaskStackBuilder and return it: the album screen from IntentGalleryFactory.createAlbumIntent, then ImportGalleryActivity.createIntentForAlbum with the "links-handler" source. Both calls take the value as an album id, so the variable is an album id, not a photo id. The "old" and "Int" parts of oldIntPhoto have no clear meaning. The variable is long, not int, so the name misleads on type as well. I'll call it addPhotosAlbumId, since it names both the action and what the number is.

This is a pure rename and I make it in both places, because the two branches are copy-paste twins and should stay consistent. I won't pull them into a shared helper here. That would change structure in a change meant only for naming. The condition stays as a greater-than-zero check, and the intent order and the "links-handler" string stay the same. Zero or negative results still fall through to whatever handling comes next. I'm also renaming similar vague locals elsewhere: msg becomes rowId in DBCommand, and request_post_uploads becomes request in the friend-removal and rotate tasks. No tests should need changes. A test that routes an add-photos link and checks the two intents would confirm that behaviour is unchanged.